The main screen of the vest section does nothing useful yet. Its tab pages are empty, because no fragments get put into the pager, and the publish button in the tab bar has no effect. Users should see the discover, hot-posts and topics pages when they switch tabs, and tapping publish should bring up the publishing popup. That way posts can be browsed, opened and created from this screen.

Right now VMActivity binds its tab TextViews and registers itself as the click listener for them and for R.id.tab_publish. It sets the off-screen page limit to tabs.length so that every page stays attached. But the `fragments` list it hands to the pager is never filled, so nothing shows. In onClick only the tab loop runs. The publish view matches none of the tabs, so a tap on it falls through silently.

I'll add VestFindFragment, VestHotFragment and VestHuatiFragment2 to `fragments` in onCreate. That has to happen before the pager is configured. The order has to line up with the tab order, probably find, hot, topics, since selectTab(i) maps indices directly. That mapping needs a check against the layout.

For publish I'll keep a StartPopup field, call initPopup(this) during setup, and in onClick check for R.id.tab_publish first, show the popup anchored to the view and return. Handling it there, instead of giving it its own listener, matches how the activity already routes clicks.

A Robolectric test should set up the activity and click tab_hot. It should then find VestHotFragment, and inside it VestHotItemFragment2, and wait for the feed cards to load. Clicking a card should start DongTaiInfoActivity with the matching dynamicId and userId extras.